Unbound function references built on FunctionReferenceBase do not behave like standard Kotlin function references. An unbound reference carries an unrelated marker in its receiver slot instead of the runtime's "no receiver" value. They should follow the Kotlin runtime's conventions so equality and reflection-style queries work.

Today FunctionReferenceBase extends ArityFunctionBase. Its unbound constructor puts Kinds.KIND.FUNCTION where the receiver goes. The comment there says a marker object takes the receiver's place, but this marker is probably not the one the Kotlin runtime checks for. Code that asks whether a reference is bound, or compares two references, would then likely treat an unbound reference as bound to that value. The clean fix is to extend kotlin.jvm.internal.FunctionReference directly and pass CallableReference.NO_RECEIVER in the unbound case. That is the sentinel the runtime itself understands, so I would rather use it than keep a local base class and try to imitate its behaviour.

The super constructor takes arity, receiver, owner, name, signature and flags in the same order. So the bound constructor should probably still pass its receiver through untouched, but I need to confirm that. I also need to check any callers or casts that depend on FunctionReferenceBase being an ArityFunctionBase. A test should pin down three things: an unbound instance reports NO_RECEIVER as its bound receiver, two unbound references with the same owner, name and signature compare equal, and a bound instance keeps the receiver it was given.